The TNT golem spawn test only checks the spawn group, entity type, weight and group sizes. It copies the biome selector from the recorded registration and compares it with itself, so any selector passes. The test should fail unless the golem is registered to spawn in Overworld biomes.

Today the test reads the first entry of BiomeModifications.SPAWNS and takes element 0, the selector, back out. It then builds the expected list with that same object. The selector slot therefore always matches. A switch to the Nether, the End, or a custom predicate would go unnoticed. Only class_1311.field_6294, the type, 10, 1 and 6 are really checked.

I want the expected list to name BiomeSelectors.foundInOverworld() directly. For that, two calls to foundInOverworld() must produce values that assertEquals accepts as equal. A fresh lambda on each call would fail, even when the code is correct. So the test version of BiomeSelectors probably needs to return a shared instance or a value with equality, and I need to check it. The test should then pin down the whole registration tuple, including the Overworld selector, against the single recorded entry.